Several fragments are cluttered with explicit casts that are no longer needed, such as casting menu entries to ResultMenuBase.RecomendBean or pager items to Fragment. These casts make the code harder to read and hide what the collections actually hold. Remove them without changing any behaviour.

In LearningStepFragment, the loop over menu casts every menu.get(index) to ResultMenuBase.RecomendBean before calling getTitle() or getCode(). The pager adapter's getItem casts fragments.get(position) to Fragment. If menu and fragments are declared with their element types, these casts do nothing except add noise and suggest raw collections. My plan is to drop them and call getTitle(), getCode() and get(position) directly. The loop logic stays as it is: the titles array, the source == 1 check, the code.equals comparison, and the selected/found carry-forward.

I need to confirm that menu is typed as a list of RecomendBean and that fragments holds Fragment or a subclass. Otherwise removing the casts will not compile, and I would add the generic type instead. The same cleanup applies in DepthRecommendFragment around adapter.getItem and getAds().get(i). Compiling is the real check, since behaviour should not change.